The create-workout screen is an empty shell: it gets nothing from its activity, so it can't show the workout being built or start any picker, filter or detail flow. It should show the title, the exercises with actions to add and save, and the filtered library.

Today `CreateWorkoutActivity` calls `CreateWorkoutScreen()` with no arguments inside `setContent`/`AppTheme`. The activity owns the view model and the launchers for the exercise picker, add-set, super-series, filter and detail results, but none of them reach the composable. So it can't read `title` or `items`, save, or launch anything. Several imports (`state`, `composeutils`, `resultcontracts`, `baseui`, `helpers`) probably don't resolve. I'll point them at the androidx `setContent`, `StartActivityForResult` and `base.ViewBindingActivity`. The `mutableStateOf` and `ViewModelScopes` aliases are unclear and need a look.

Rather than have the composable find the activity through `LocalContext`, I'll pass the activity, the view model and all five launchers in explicitly. That keeps ownership in the activity, matches how `BookingWorkoutActivity` and `FilterByWorkoutsActivity` are being wired, and lets them share a page layout and the library rows. The set-count and super-series buttons should appear only when there are items. When `saved` becomes true, the activity should finish.

Tests should check that each button fires its own launcher, that those two buttons are hidden for an empty workout, and that saving closes the activity.